The remittance util package no longer exposes its constants and helpers as top-level declarations. The QR-code intent keys, the close and reopen QR-code actions, the info logger and the error-callback map now sit as members of holder classes and have camel-case names. LoadingActivity still imports the old top-level names, so it no longer compiles. It needs to build against the new layout and keep working exactly as before: the same loading screen, the same QR handling, and the same error dialog with its "閉じる" and "再度スキャン" buttons. The view lookups should fail clearly if an expected view is missing.

LoadingActivity imports CLOSE_QRCODE, QRCode_Action, QRCode_Value, REOPEN_QRCODE, apayIRQLogI and errorCallbackMap as top-level members of the util package. Those declarations have moved onto holder classes. Constants live on ConstantsKt as closeQrcode, qrCodeAction, qrCodeValue and reopenQrcode. Logging lives on LogUtilsKt, and the error map lives on ErrorCallbackMapKt. The old imports therefore resolve to nothing. The other call sites I'm touching show the same move: apayIRQLogI and apayIRQLogD now come from LogUtilsKt, and deviceName and devicePlatform come from ConstantsKt.

I could rename every use inside the activity to the new camel-case names. Instead I'll import each member with an alias that keeps its old name, such as qrCodeValue as QRCode_Value and closeQrcode as CLOSE_QRCODE. That limits the edit to the import block. The body of onCreate, the intent extra read and the dialog code keep referring to the same identifiers, so there is no chance of mixing up a constant during a rename. I still need to confirm that each alias maps to the right member, especially the close and reopen pair, because swapping them would compile without complaint.

The view lookups also need attention. Right now findViewById results are used directly. The dialog's msgView, cancelButton and retryButton are inferred from the lookup. loadingView and loadingCircles are assigned without an explicit type argument. I'll give loadingView the type View and loadingCircles the type ImageView explicitly, and assert non-null with !! on all five lookups. That fixes the types the fields expect. It also moves any failure to the lookup itself. A layout missing R.id.message_dialog, cancel_button, confirm_button, loading_view or image_loading_circles will crash at that lookup, not later when .text or setOnClickListener is called. The behaviour stays fatal either way, but the failure point is clearer. Nothing else in the dialog changes: it keeps the same padding, inflated layout, button labels and retry handler.

A test should start LoadingActivity with a QR value under the QRCode_Value extra and check that the loading view shows and is registered on SelmeViaIRQClient. It should also trigger the error dialog and check the message text, the two button labels, and that retry calls onRetryClicked. Finally, a test should confirm that the close and reopen QR-code actions still carry their original values.